The random-match PK dialog does not read as ordinary Glide, RxJava and RxLife code. It calls single-letter types and methods such as `e_2`, `r`, `g.a` and `.a(...)` where the libraries' own names are expected. Nobody can tell at a glance which avatar option is the placeholder, which is the error image and which is the fallback, or how the countdown subscription is tied to the fragment's lifecycle. The dialog should use the libraries' real API names, matching the sibling countdown screens. Its behaviour must not change: the same avatar handling, the same 60-second countdown and the same cancel and rematch flows.

Today `RandomMatchDialog` builds its avatar options with `new e_2().d(...).a(...).b(...)`, each passing `icon_pk_default_avatar`. It runs its countdown through `r.intervalRange(...)`, binds it with `.as(g.a(this))` and subscribes with `.a(...)`. The imports pull in `com.bumptech.glide.request.e_2`, `com.rxjava.rxlife.g` and `io.reactivex.r`. Those names are unclear, and they do not match the public types of the libraries the rest of the code talks about. The related countdown screens, `ReservationCountdownLayout`, `PkInviteDialog` and the video chat fragments, are moving to `Observable`, `Disposable` and `RxLife` in the same pass. This dialog has to follow, or the project is left half on one vocabulary and half on the other.

The mapping has to be exact, or behaviour shifts quietly. For the image options I read the chain as `d` meaning placeholder, `a` meaning error and `b` meaning fallback, so it becomes `RequestOptions().placeholder(...).error(...).fallback(...)`. All three use the same drawable, so a mix-up would not be visible on screen. I still want each call to carry the right meaning for whoever changes one of those images later.

For RxLife, the other files are a useful cross-check. There `g.b(this)` becomes `RxLife.as(this)` and `g.a(this)` becomes `RxLife.asOnMain(this)`. I keep that split: this dialog used `g.a`, so it gets `asOnMain`, and the terminal `.a(...)` becomes `subscribe(...)`. `r` becomes `Observable`, keeping `intervalRange(0, totalSeconds + 1, 0, 1, TimeUnit.SECONDS)` with `observeOn(AndroidSchedulers.mainThread())`.

The countdown logic itself stays as it is. `doOnNext` still sets `remainingSeconds = totalSeconds - aLong`, and the filter still lets through only the final tick, where `aLong == totalSeconds`. That final tick sets `binding.setType(2)` and shows the "no match available" toast. The rematch path still resets `remainingSeconds` and `totalSeconds` to 60 before calling `startCountdown()`.

The error callbacks on `PkApi.cancelRandomMatch` and on the rematch request move to the handler classes `ErrorRelayB` and `ErrorRelayA`, each still built with `this`. I need to check where those classes are declared. I also need to confirm they hold the dialog the same way the old handlers did, and that the old `CancelMatchErrorHandler` and `RematchErrorHandler` have no other users before they go.

A test should pin down the following:
- The file compiles against the real Glide, RxJava 2 and RxLife artifacts.
- On the timer path, the dialog shows 60 down to 0, then switches to type 2 with the toast exactly once.
- Destroying the fragment mid-countdown disposes the subscription, with no toast and no binding access afterwards.
- A successful cancel still calls `goBack()` on the parent `ContainerDialog`.
- The avatar view uses the default avatar both while loading and when the user picture fails or is null.